The color helper is called as a free function that takes a Context, `resolveColor(context, id)`, in places like the tag selection toggle in TagsView. This reads awkwardly next to other Context helpers. It should be callable as an extension on Context, `context.resolveColor(id)`, so call sites read uniformly and behavior stays the same.

In TagsView's click handling, tapping a tag checks whether `selectedIds` contains `v.tag`. If it does, the tag is unselected: the tint becomes `selector_gray`, the style becomes `TextSmall_Black` and the typeface is reset. Otherwise the tag is selected with a `black` tint and `TextSmall_White_Bold`. The tint comes from `resolveColor(context, ...)`. I am turning that helper into a Context extension, so both calls in this file become `context.resolveColor(R.color.selector_gray)` and `context.resolveColor(R.color.black)`. The colors, styles and toggle logic stay exactly as they are.

The alternative is to keep the old two-argument function and add the extension beside it. That leaves two spellings for the same thing, so I would rather migrate every caller. The helper's definition changes elsewhere, and any other callers of the old signature need updating too or the build breaks. A quick check that selected and unselected tags still show black and gray tints is enough.